The modern movies home section screen is mostly a shell. Nearly all of its helpers do nothing: the top and bottom bars never fade out, the controls never come back when playback stops, retry and start do nothing, and it always reports that nothing is playable or selected. Several fields are typed to classes that do not fit what they hold, and the stores, timers and preview highlighter are never created, so the clock never runs. The screen should behave like the other modern movie screens: play, retry, show and hide its bars, keep the clock running and report its state correctly.

Right now `HomeModernMoviesSection` binds its views in setup and can play a URL through LibVLC in `playUrl`, but little else works. `G0`, `Z`, `a0`, `b0`, `c0`, `d0`, `clearState`, `hideOverlay`, `resetControls`, `resetUi`, `startPlayback`, `openSelected`, `retryLoad` and the two bar-hiding steps all have empty bodies. `isPlayable` and `hasSelection` return false no matter what. Fields such as `backdrop`, `movie`, `playbackStore`, `previewView`, `progressBar`, `clockTask` and `videoPlayer` are declared with types that do not match what the screen actually uses. The databases, the highlighter and the periodic tasks are never constructed, so anything reaching through them would hit null and the clock never ticks.

The root problem is twofold: the screen keeps no record of what it is playing, and nobody ever fills the fields. I retype them to match the sibling screens. `backdrop` becomes an `ImageView` bound to its own id, `movie` a `MovieItem2`, `playbackStore` a `RecentDatabase`, `previewView` a `FocusHighlighter` wrapping `posterView`, `progressBar` a plain `ProgressBar`, and `videoPlayer` a `ScreenPlayer`. The clock task becomes a plain `Runnable`. I also add a play/pause button view, lists for audio and subtitle tracks, and a `streamUrl` field. In setup I create the `RecentDatabase` stores, build the bar, centre, clock and hint tasks as `HomeSectionRunnable` with their selector numbers, and post the clock task once on a new `Handler` so it can keep rescheduling itself. That rescheduling is inferred from how the task is meant to work, and I still need to confirm it in `HomeSectionRunnable`.

Recording the URL at the top of `playUrl`, after the null-or-empty guard, gives the rest of the screen one source of truth. `isPlayable` becomes "`streamUrl` is non-empty", and `startPlayback`, `openSelected` and `retryLoad` all replay `streamUrl`. I prefer that to adding separate retry state, because `playUrl` already rejects null or empty input. When nothing has played yet, these calls therefore quietly do nothing instead of crashing. `hasSelection` checks `currentItem` against null.

The bar steps fade by 0.25 alpha per call, clamped at zero. At zero they set the bar to GONE and clear `topStepPending` or `bottomStepPending`. If the bar is null they clear the pending flag and return, so a caller waiting on that flag never gets stuck. `d0` brings the bottom bar back and resets `topBarHidden`. `onBottomBarHidden` marks the bar hidden. `onPositionSelected` stamps `lastSelectionTime` with `SystemClock.uptimeMillis()` and clears `selectionHandled`. `onChanged` hides the loading overlay and shows the `no_information` toast only when its flag is true. `a0` puts the `pause_back` drawable on the play/pause button. `c0` writes the formatted length of `mediaPlayer` into `currentTimeView`. Every view access is null-guarded, since several ids may be missing from some layouts. `handleAction` and `logSource` just log under the screen's tag.

Outside this class, the layout needs the backdrop and play/pause ids, and the progress bar view there must really be a `ProgressBar` now that the cast no longer expects a `DefaultTimeBar`. I still need to check those. The sibling screens get the same treatment in this pass: retyped fields, a `TAG`, and runnables instead of the old task classes. I should keep the approaches consistent and confirm that nothing else still expects the old types on this class.

A test should cover four things. `isPlayable` is false before any `playUrl` call and true after a non-empty one. A null or empty URL leaves `streamUrl` untouched. Four `hideTopBarStep` calls take a fully opaque bar to GONE and clear `topStepPending`, and a null bar clears the flag at once. `hasSelection` follows `currentItem`. I would also check that the screen sets up without null pointers when optional views are absent, and that the clock task is posted.